The settings conversion in ConvertInfoHelper crashes when the old row has a null DEFAULT_LOCATION. An empty value already becomes "0" as the PP grant version. A null value should get the same "0" fallback, so that migrating old settings does not fail on such rows.

Right now the code reads DEFAULT_LOCATION from the beforeSetting cursor with getString and calls defaultLocation.isEmpty() on it. getString returns null when the column is SQL NULL, and then isEmpty throws a NullPointerException and the whole settings conversion aborts. The comment says that an empty string maps to "0", and a missing value clearly means the same thing, so null should fall back to "0" as well. I'll use TextUtils.isEmpty, which covers both null and "". I prefer it to a hand-written null check because it is the usual Android idiom and keeps the ternary on one line. The import of android.text.TextUtils still needs checking, and I'll add it if it is missing.

Non-empty values still pass through unchanged, and getSettingConvertContentValues writes the same column back. I'll update the comment to mention null. A test should feed a cursor row with DEFAULT_LOCATION as NULL, one with "", and one with a real value. It should assert that the PP grant version comes out as "0", "0", and the original value.